After the second registration step succeeds, the screen sometimes never moves on. The progress dialog keeps spinning and the user is stuck. This happens when the avatar download fails, when the avatar-loading branch isn't taken at all, or when something throws along the way. Whatever happens to the avatar, registration should always continue to the next screen: close the dialog, notify listeners, and finish the login and registration screens. A real exception should close the dialog and show a retry message. This screen's static instance should also stop pointing at a destroyed activity.

Right now, all of the "registration finished" work happens inside the image loader's onLoadingComplete callback. That callback saves the bitmap as myHeader.jpg, fills the intent with uid, avatarStr, myPhoneNumber and fromboot, and starts the next activity. It then dismisses the dialog, calls registered() on the chat broadcast listener, triggers getRefresh(0), and finishes LoginWithoutCacheActivity, LoginWithCacheActivity, RegisterFirstSetupActivity and this activity. The trouble is that this is the only way forward. onLoadingFailed is empty. The surrounding if has no else, so when the avatar isn't loaded the method just returns. The catch block only prints the stack trace. In each of those cases the dialog stays up and nothing advances.

The avatar is only a cosmetic cache file. The account already exists at this point, so a failed download should not block the flow. I'll move the navigation and cleanup sequence into a private helper that takes the intent and avatarStr. I'll call it from onLoadingComplete after saving the bitmap, from onLoadingFailed, and from a new else branch. I don't want to copy the block into three places, because it already touches several other activities, and copies would drift apart. In the catch block I won't navigate, since I can't tell how far the method got. Instead I'll dismiss the dialog and show "注册失败，请重试!" so the user can try again. The onLoadingCancelled override still needs a look. If a cancel leaves the user stuck in the same way, it should probably call the helper as well.

The helper calls finish() on this activity, so the loader callback must not run it twice. Complete and failed are exclusive for a single load, so that should be fine. The static instance handling in onDestroy also needs fixing. I'll only clear mInstance when it equals this. That way, a newer instance created before the old one is destroyed doesn't get wiped. It also means the static field no longer holds a dead activity, which matters if other screens check it and call finish() on it.

Tests should cover four cases. A failed avatar load still starts the next activity with all four extras and finishes the login and first-step screens. The no-avatar path behaves the same way. A successful load still writes myHeader.jpg before navigating. An exception dismisses the dialog and shows the retry toast without starting anything. A last check: after the activity is destroyed, mInstance is null unless another instance has replaced it.